The sign-in tests do not check what happens when someone enters the wrong code from the backend's SMS, which is the path used for India's numbers. A test should show that a wrong code is refused and nobody is signed in, so a regression there cannot go unnoticed.

The sign-in test class already drives the phone flow through toCodeScreen and answered("user_otp_send"), and it checks the session with Session.IsUserLoginOrNot(). An earlier test ends by asserting "2" there, which I take to mean nobody is logged in. What no test does is feed a wrong code into the backend-SMS path. I'll use the Indian number "9876543210" so the backend sends the SMS and not Firebase. Then I type a code that is sure to be wrong. Since smsCode(mobile) could itself be "123456", I type "654321" in that case and "123456" otherwise, which keeps the test correct whatever the fake backend returns.

After tapping btnOTPSubmit, the test should pin down three things. It waits until the latest toast reads the incorrect_verification_code string. It asserts that "firebase_login_otp_auth" never shows up in Backend.calls, so no login call was made. And it asserts that the session still reports "2". No other code needs changing. If this test fails, that points at the verification screen, not at the test.